The template list's getElements() return type is being loosened from a concrete List to a broader collection type, and RepeatingTemplateWalkerFE no longer compiles against it. The walker should build again and keep visiting the templates in list order, with no change in behaviour.

In the WORKING branch of the template-list traversal, RepeatingTemplateWalkerFE stores templateList.getElements() in a local declared as List<T>, then walks it. If getElements() now returns a Collection, that assignment stops compiling. The same kind of fix is probably going on across the codebase, as other visitors are retyping their locals from List or Vector to Collection. The simplest fix is to declare the local as Collection<T> and add the java.util.Collection import. The List import likely has to stay for other uses in the file, but I still need to check.

I could cast back to List instead, but that puts back the coupling the interface change is meant to remove. That only works if the loop just iterates and never calls get(index) or other List-only methods, so I need to check the rest of the method. The comment promises that templates are visited in list order. Collection does not promise an order by itself, so ordering now depends on the implementation behind it. A test should confirm that the visitor still gets each template in the same order.